The cost screen's request parameters no longer match what the backend now expects. Project list, work area, week info and profit queries, plus profit edits, need to send user id, project id, work area, month, week and amount fields. While the calls are being reworked, tidy the activity's month-formatting helpers.

The presenters still build requests from the old set of parameters: yearMonthDay, proId, fixId, fixUser, bigType and entryout for getProfit, and a long list that includes workPlan, isSubmit and date ranges for getEditProfit. The backend now keys these on uid, pid, workAreaId, month, weekId and weekNum. For edits it also needs flag, fixId, smallType, amount, fixAmount and remark. So I'm changing the presenter signatures and the matching service calls together, and I'll check that every caller in the activity and the fragment passes the arguments in the new order. Several of them are ints and Strings next to each other, and a swap would still compile.

In CostActivity, the two month helpers each store their result in a local selectMonth just to return it. I'll return the joined string directly. The slicing of year and month stays as it is, and so do the zero-padding for m ≤ 9 and the 年/月 form. A test should check that both helpers give the same output as before, for example "2019-03" and "2019年3月".